When a baby glow squid bucket carrying a squid name is emptied onto a block, the released squid does not get the name stored on the bucket. Players lose the name they gave it. The spawned squid should carry the bucket's squidname value in its persistent data.

Right now the procedure calls m_128359_ on the spawned entity's persistent data with the arguments backwards. The first argument is the squidname read from the held stack's tag and the second is an empty string. So a squid from a bucket named "Inky" gets a key "Inky" with an empty value, and its "squidname" key stays unset. The fix is to pass "squidname" as the key and the value read from the main-hand stack's tag as the value. The ordering note already in the code still holds, because the read has to happen before the stack is shrunk by one and swapped for an empty bucket. An unnamed bucket probably yields an empty string through m_128461_, which is harmless.

The existing test that places a bucket against the plate only checks the squid count, the spawn position and the returned bucket. I'll give its bucket a "squidname" of "Inky" and assert that the spawned squid's persistent data returns "Inky" for that key.